Three problems in the app's WebView handling. With no connection, the remote page fails, and the WebView's own error page is treated as a loaded page, so the user sees a broken screen instead of the bundled local copy. When the page finishes loading after a tab is already on screen, it never learns which view to show. For example, Notebook should show the projects view. Also, the throwaway WebView used for external links is never destroyed.

Right now `ClienteWeb.onPageFinished` always sets `act.cargo = true` and replays any pending token. A failed main-frame load still ends in `onPageFinished`, so the error page counts as loaded. I'll track a `fallo` flag in `onReceivedError`, set only when `r.isForMainFrame` is true, because a failed image or other resource must not throw the page away. In `onPageFinished`, if the flag is set, I clear it and call `act.abrirSemilla()`, then return without marking the page loaded. The flag has to be cleared there, or the next load would be misjudged too. On success I also call `act.vistaWeb()`. The tab logic in MainActivity is probably only run when a tab is chosen, so I need to pull the JS that selects the view out into `vistaWeb()` so the client can call it. That also makes `verWeb` depend on the current `pestana` rather than a local.

In `ClienteVentana`, the temporary WebView never gets attached to a window, so `v.post` would probably never run and the view would not be destroyed. Posting to a `Handler` on the main looper avoids that. The tests should pin down four things: a main-frame error followed by finish loads `semilla.html`; a non-main-frame error still leaves the web ready with no fallback; loading Notebook runs `show('proyectos')`; and loading Scales leaves the native scales view untouched.